The gift wall's high-value item provider no longer fits the multi-type adapter's item provider base class, which now takes an item type and a holder type and names its hooks differently. Update this provider to the new contract, as the other gift wall and live home providers are being updated. The rows must still render and respond to clicks exactly as before: same matching rule, layout and click handling.

Today GiftWallHighValueProvider extends the raw ItemProvider() and overrides accepts, getItemLayoutId and onBind. Its create returns BaseViewHolder, and onBind and onClick take a plain DevViewHolder. The base now expects ItemProvider<ItemBean, DevViewHolder<*>>, so none of these overrides line up. I parameterise the superclass with ItemBean and DevViewHolder<*>. I have create return DevViewHolder<*> and rename the hooks to isInstance, itemViewType and convert, with the holder parameters as DevViewHolder<*>. This matches GiftWallItemProvider and GiftWallMoreProvider. LiveHomeMatchProvider maps its old canHandle to isItemMatch instead. Why the two matchers differ still needs a look, but for the gift wall I follow its siblings.

I keep the bodies as they are. The matcher still returns item is WallGiftItem && item.highValue. The view type is still R.layout.item_gift_wall_high_value. onClick with a null clickListener still does only the base behaviour. One edge case deserves attention. An item with both header and highValue set is accepted here and also by the "more" provider, which checks only header. Which provider wins probably depends on registration order, and this change should not alter it. A test should cover every flag combination and check which provider is picked. It should also confirm the layout and view type for high-value items, and that a click with no listener only runs the base handling.